Several network actions in the discover menu misbehave when a request fails. Opening the EV move-in and tariff pages as a logged-in user, loading "my services", and opening an external link all subscribe without handling errors. A failed request can crash the app or leave the loading spinner running with no feedback. The association submission also passes its completion signal through to its result handling, where it probably gets treated as an error. Every failure in these flows should stop the spinner and show the standard error message, and a successful association should not report a failure.

Three chains in this view model subscribe with only an onNext callback. These are the logged-in token fetch that builds `buildEvMoveInQuery` and routes to a webview, the `getMyServicesCa(true)` load that feeds `streams.dataSource`, and the `subscribeBy` that calls `openExternalUrl`. In the first two, `activityIndicator.stop()` sits in a `doOnNext`, so an error skips it, and with no error consumer RxJava raises it as unhandled. I give each subscription an error callback that pushes `Unit` into `streams.showErrorHandler`. In the two chains that stop the indicator only in `doOnNext`, the callback stops it first. The external-url chain stops the indicator in `doOnComplete`, so there I only add the error report. Whether something upstream in that chain stops the indicator on error still needs a look.

The association submission works differently. Its comment says it uses `materialize()` so the indicator stops on every path and the stream never ends in an error. But materialize also emits an OnComplete notification after the success value. The downstream `doOnNext` stop and the notification handler therefore run a second time for a notification that is neither a value nor a real error. The handler probably lands in its failure branch. I drop completion notifications right after materialize, so only value and error notifications go on. I do this instead of teaching the handler to ignore completions, because it also keeps the stop from running twice. One edge case remains: if the service ever completes without emitting, nothing stops the indicator. I expect one emission per submission, but that is worth confirming.

Tests should pin down the following. A failing token fetch, services load or url fetch stops the indicator and emits once on `showErrorHandler`, without crashing. A successful association produces exactly one result handling and no error. A failed association still reports its error.